The blog item view for points of interest no longer matches the shared code it depends on. The helper class has moved packages, the thumbnail widget's constructor expects its arguments in a different order, and the image queue's submission method has a new name. The view must build again and keep showing its 160 by 120 thumbnail with the image loaded as before.

PoiBlogItemView imports AppUtils from com.brimeto.common, creates its thumbnail with ThumbnailView(getContext(), 160, 120, 0), and hands the download to requestQueue.addTask. The sibling views (CityCardView, DestinationItemView, FavouriteDestView, CountryCardView) are moving to com.brimeto.util.AppUtils and to enqueue on their image queues. They also build ThumbnailView as (context, 0, width, height). So this file is probably stale against the shared API and either fails to compile or passes the sizes in the wrong slots. I follow the convention the other views use instead of adding compatibility overloads. Old and new overloads with the same arity could silently swap dimensions, which is what I want to avoid.

The constructor change is the risky part. Both forms take three ints, so the compiler won't catch a wrong order. I put 0 first and keep 160 and 120 as width and height, matching DestinationItemView. What the leading 0 means is unclear, and I should check it in ThumbnailView. The URL choice between local and 400-size images stays as it is. A test should check that the thumbnail comes out 160 by 120 and that an ImageDownloadTask2 for it reaches the queue.